The web fragment subscribes to and unsubscribes from the shared event bus through cryptic single-letter calls, `k(this, false, 0)` and `m(this)`. What each call does is unclear to readers. Use the readable bus vocabulary the rest of the app is adopting, and keep the same lifecycle behaviour.

Right now `onStart` subscribes the fragment with `EventCenter.getEventBus().k(this, false, 0)` and `onStop` removes it with `m(this)`. The fragment still handles events such as `onEventMainThread(Events.MMUserDataEvent)`. Elsewhere the code base is moving to plain names on `EventCenter.getEventBus()`: `register`, `registerSticky`, `unregister`, `post` and `getStickyEvent`. The older `getInstance()` and `a()` entry points are going away. `FlightMonitorDetailsFragment` replaces `k(this, true, 0)` with `registerSticky(this)`. That makes the `false` argument here probably mean "non-sticky", so the plain `register(this)` matches, and `m` maps to `unregister`.

I keep the start/stop pairing as it is, so the fragment only listens while started, and I leave the time-on-page tracking in `onStart` untouched. The other changed callers need the same renames so the bus exposes one consistent API. I still need to confirm whether the `0` argument was a priority and whether dropping it matters. A test should check that the fragment receives an `MMUserDataEvent` posted while it is started and none after `onStop`.